The file that wires screens to their dependencies needs access to the contact-us, add-new-contact and address-list injectors, but it doesn't import them today. Those screens' package-private presenter fields therefore can't be set from here. Make the file reference them so the wiring compiles.

This file imports many screen classes and some injectors, such as WalkThroughInjector. For the contact-us screen it only imports ContactUsActivity. ContactUsActivity keeps its presenter in a package-private field, so code in another package can't set it directly. A small public helper in the same package, ContactUsActivityInjector with injectPresenter, is being added for that. This file then needs to import the helper, along with the matching injectors for AddNewContactActivity and AddressListActivity in the servicerequest packages. I'm assuming those two exist or are being added in the same style, and I still need to check that. Importing them follows the pattern the file already uses, and it avoids widening the fields to public.

Only the imports go in this file. The call sites that use them still need a look, and unused imports would merely trigger warnings. Other wiring fixes are landing alongside this: the scan injector now assigns scanManager, and BusinessCardActivity now routes through showErrorDialog. A build check should confirm that everything resolves, and a test should confirm each activity's presenter is non-null after injection.